The notice detail screen, along with other screens and helpers, still points at layouts, view IDs and strings carrying leftover module prefixes such as "coreA"/"Corea" (and "coreb" elsewhere). These prefixes no longer mean anything in the app, so they make resources harder to find and keep consistent. All such references should use plain, unprefixed names. Screens should look and behave exactly as before, and UI tests that locate views by ID should keep working.

Right now the onCreate of NoticeDetailActivity inflates R.layout.activity_corea_notice_detail. It looks up the bar title, notice title, info, content, image and loading views, plus the back button, using IDs with a "Corea" infix such as tvCoreaNoticeDetailTitle and ivCoreaNoticeDetailBack. When no title extra is passed, it falls back to R.string.coreA_notice_detail. None of the logic is wrong. The problem is naming: the prefix is noise, and the same pattern shows up in UserInputActivity, NetDisEditDialog, AppUtils, GetCheckPermission, UserSetActivity and the WeChat customer helper.

I'm renaming the resources themselves instead of adding unprefixed aliases next to the old ones. Aliases would leave two names for each thing and keep the confusion alive. That means the layout XML file has to be renamed, its android:id values updated, and the string keys changed in every values folder that defines them, including translations. A missed locale would probably break the build or leave a stale key, so I still need to check each one. Only the identifiers change here. Field assignments, the back button's finish() listener, and the title fallback logic stay the same.

The UI test in NetDiskTest clicks a view by its ID string, so it has to move from ivCoreaNoticeDetailImage to ivNoticeDetailImage. It should keep asserting that tapping the image opens ImageDetailActivity with a "1/2" counter. A compile-time reference can't catch a stale test ID string, so the test is what confirms the rename took effect. I'll also search for any other string-based lookups of the old names.